The Robolectric screen tests share state between tests: ad state and the local database or preferences carry over from one test to the next. Whether a test passes can depend on what ran before it. Each test, ExportTaskTest included, should start from a clean install with ad state reset, and clean up after itself.

ExportTaskTest has no setup or teardown today. Its test writes CSV lines for readings and checks that the file is reported, so it relies on whatever database, preference and ad state earlier tests in the same process left behind. The other screen tests handle this in different ways. SettingFragmentTest nulls AppDatabase.instance by hand, and the Kotlin history tests close the database after each test through ScreenJobs. These are piecemeal and probably miss preferences and the ad singletons.

I want one shared routine used by all of these tests. A @Before runs AdTestSupport.reset() and then NoteTestSupport.freshInstall(). The @After calls AdTestSupport.tearDown(), so ad timers and listeners don't leak into the next test. freshInstall may throw, so the setup method declares throws Exception. The same block goes into AppStartTest, MainActivityTest, LanguageActivityTest and SplashActivityTest. SettingFragmentTest swaps its hand-rolled reset for it, and the Kotlin history tests swap theirs for NoteTestSupport.freshInstall() alone. What matters to pin down is that each test's result no longer depends on the order the tests run in.